On the video teaching screen, pulling to refresh can leave duplicate entries in both the history row and the course list. The refresh empties both lists and reloads them, but answers to the previous load that are still arriving get appended as well. Anyone who refreshes before the earlier requests finish sees the same videos twice or more. A refresh should rebuild both lists from the newest load only, whatever is still in flight from before. Some request callbacks across the app also need to be written against the updated request callback type.

Right now initData sends one playDetail request per stored history id and two playList requests, for pages 1 and 2. Each success callback appends straight into hisPlayBeans or playBeans and calls notifyDataSetChanged. The refresh listener clears both lists and calls initData again. Nothing ties a callback to the load that started it. If a refresh comes while earlier requests are still out, those late answers land in the freshly cleared lists next to the new load's answers. Clearing alone cannot prevent duplicates.

Cancelling the outstanding requests would be cleaner, but nothing in this fragment's use of api gives me a handle to cancel them, and I'd rather not change the request layer just for this. I'll keep a per-fragment loadCount instead. initData increments it and captures the value in a local load. Every success callback returns early unless load still equals loadCount. A stale answer then touches neither the list nor the adapter. The first load gets a number too, so it is handled the same way. Answers within one load still append in arrival order, as the existing comments say. This change is only about stale loads. I'll update the refresh comment so it also mentions that initData drops earlier answers. Whether the failure callbacks need the same guard still needs a look.

Every call site now constructs the callback with IBaseRequestImp<...>(), here and in the other fragments and activities. That suggests IBaseRequestImp is probably turning into a class, so the anonymous objects in this file need the constructor call too. A test should trigger a refresh while the first load's playList and playDetail answers are still pending, then let everything finish. It should check that playBeans and hisPlayBeans hold only the latest load's items, with no duplicates.